The list-style test screen tracks test state in a boolean named `running`, but the flag means the opposite of its name. It is true while no test is in progress, and the "restart" entry shows "start" when it is true. The swipe test and quiz screens have the same inverted naming, and the quiz screen even carries a comment apologising for it. Anyone reading or editing these screens has to translate the flag in their head, and that invites bugs. The flag and its setter should read the right way round, with no change in behaviour.

In this list-style test screen the field `running` starts true, and `setRunning` returns early when the value does not change. When the flag is true, the "restart" entry gets the "start" text and the Play icon. The "previous" entry is enabled only when the count is not 1 and `running` is true, which means only after the test is over. Answering the last question calls `setRunning(true)`. So `running` actually means "no test in progress". The class comment also calls the toggle "running/start/finish", which muddles things further.

The cause is only naming, so the fix is a rename to `finished`, with the setter renamed to `setFinished`. Every value stays as it is: the initial true, the `setFinished(true)` at the end of the test, `setFinished(!finished)` on restart, and `setFinished(false)` in the constructor when the language is supported. Keeping the values is what preserves behaviour.

I considered flipping the meaning instead, to something like `inProgress`, and inverting every use. That would mean negating the guard, the "previous" condition and every call, and each of those is a chance to get one wrong. A pure rename keeps the logic identical, and it matches the swipe test and quiz screens, which are getting the same `finished` name. QuizScreen's `setTesting`/`started` pair is becoming `setFinished`/`finished`, so the three screens will share one vocabulary. The QuizView javadoc that mentions `setTesting` needs the new name too.

The memorized toggle is the subtle case. It stops the question list, flips the memorized flag, and then assigns the field to true directly before calling the setter with false. The direct assignment is there to get past the no-change guard when a test is already under way. After the rename it becomes `finished = true` followed by `setFinished(false)`, and the comment explaining this must use the new names so it stays accurate. The class javadoc should just say "start/finish toggle". I should also search for any other references to `setRunning` in this class. It is private, so nothing outside the class can call it.

Since behaviour must not change, a test should check these points. The first visit to a supported language starts a test, and the restart entry shows the finish state. Answering the last question switches the entry to "start" with the Play icon and enables "previous" when the count is not 1. Toggling memorized mid-test starts a fresh test instead of being swallowed by the guard. An unsupported language leaves the menu disabled.